Some lines in the link download test run past the project's line-length limit. They are the long expected intent string for the Play Store link and the line that builds each logged link's title, icon and url. The sibling link tests have the same problem. These lines should be wrapped to fit the limit, and the assertions must stay exactly the same.

Two lines in LinkDownloadsTest are too long. The first is the expected entry for the Play Store intent, where the full details URL and the trailing " null" sit in one literal. The second is the loop statement that adds `title`, `icon` and the url from the `value` map to `logged`. Nothing is wrong in behaviour. The file only needs reformatting so it passes the length limit, probably enforced by a style check, the same as the other link tests I am wrapping in the same pass.

For the literal, I split it before " null" and join the parts with `+`. I avoid breaking inside the URL because a split there makes it hard to read and easy to get wrong. The concatenation in the loop breaks before the final `+` and continues on an indented line. The real risk is a changed string, such as a lost space at the join. The test already pins this down: the `handed` and `logged` assertions still have to match exactly.